Almost every activity has a pair of setup methods whose names mislead readers. The one named after screen metrics only finds views and sets the title. The one named after toasts fills the screen with loaded data and shows no toast. Newcomers misread what each step does. The methods should be named for what they do, the same way in every activity, and behaviour must not change.

Most activities call initScreenMetrics and then initToast from onCreate. The first does the findViewById work and sets the top title. The second binds data, or is empty. ScenicSpotHotelDetail is the exception. Its onCreate calls initScreenMetrics and then starts a request. It calls initToast only after a successful response, once JsonParser.parseHotelDetail has filled hotelDetail and the scroll view and phone-booking image are visible. I rename the pair to initViews and initData. I considered merging them or moving the data call into onCreate, but that would break the hotel screen, which has no data until the response arrives. A pure rename that keeps each call site in place is the safe step.

The rename has to cover every activity that uses the pair, including ones I am not editing by hand. If BaseActivity declares these methods, probably as abstract ones, its declarations must change too, or subclasses stop compiling or silently stop overriding them. That needs a look. I will also search for any other caller. A check should confirm behaviour is unchanged: views are bound before data, and on the hotel screen the favourite icon state still comes from getLiked() only after a successful load. A failed response should still just show its message.